The property home screen's models, fragment, adapter and binding all carry the "LanvoTra" name, which says nothing about what they are. Next to the other property models, such as PropertyConfig and the layout ad lists, these classes are hard to find and hard to read, and the home view model has to refer to them throughout its home-layout code. The segment, filter and data models, the fragment and its adapter should be named for what they are: the property home screen. Nothing the user sees should change: the same segments, filters, ads and pro sellers in the same slots.

In the home view model, loadHomeLayout takes the home config as a list of LanvoTraSegment. It fills one placeholder LanvoTraFilter("Custom View", "Custom Fields") per config entry, so the slots exist before the indexed sets. mergeHomeSegments then places ad batches and pro sellers by each segment's order. For every active segment whose id is "filter", it writes a LanvoTraFilter("Filter title", "This is view") at order minus one. The cast is unchecked, so any slot never replaced stays a filter placeholder. The logic is fine. The only problem is the opaque name, which is spread across the model package, the fragment, the adapter, AppPreferences and the ItemTypeFactory.

I'm going with a straight rename to PropertyHomeSegment, PropertyHomeFilter and PropertyHomeData, plus PropertyHomeFragment and PropertyHomeAdapter. I'm not adding typealiases, because they would leave two names alive for the same thing. In this file the change is limited to the imports, the two parameter types, the two constructor calls and the comment. Control flow, slot indexing and the placeholder strings stay exactly as they are. Everything else has to move together. The Parcelable CREATORs and newArray signatures change. PropertyHomeData reads each segment inline through PropertyHomeSegment.CREATOR. AppPreferences changes setPropertyProListing and the class passed to getObject. ItemTypeFactory changes its type overload, and that overload must keep resolving for the filter model. The binding name also follows the layout file, so that file has to be renamed too.

The JSON keys come from SerializedName annotations, so config parsing should not change. I still need to check whether the local store records a class name when it persists the pro-listing segment. Also worth a look: whether any saved state bundles carry these Parcelables across a restart. Tests should pin down three things. First, loadHomeLayout still yields one item per config entry, with filter placeholders at order minus one for active "filter" segments. Second, a PropertyHomeData parcel round trip keeps segment order and the null-versus-empty list. Third, a stored pro listing can still be read back.